When a checkpoint throws an exception while it is being applied in the Appium session, the exception is only logged and the page is reported as passed. A checkpoint that cannot be evaluated should fail the page and respect its configured action on failure, so a broken checkpoint stops looking like a pass.

Right now the catch block in getCheckPointResult logs a debug line when the debug level is above 2 and writes a stack trace. Then it falls through to the code after the try, which by its surrounding comment reports the checkpoint as passed and does not abort. So any failure to apply a checkpoint, whatever the exception, is silently treated as success. The fix is to fail the page from the catch with nsApi.setPageStatus(33) and return right there. The return value follows object.getActionOnFail(): only "CONTINUE" returns false, and anything else, including a null action, returns true.

I could move the exception handling into the normal fail path instead. Returning straight from the catch is smaller and skips the pass-status debug logging that follows. The RDTSession and RDTCSTSession catch blocks need the same two lines so all sessions agree, and the stale comment has to change. A test should make checkpoint application throw, then assert page status 33 and the return value for both "CONTINUE" and a non-CONTINUE action.